The click and child-click handlers on the media grid in ReportOtherActivity name their index parameter `i`. The same name is used all through the place-holder check, the picker-allowance arithmetic and the delete path. The sibling report and release screens use the same terse or inconsistent names. That makes the grid logic harder to read, and it is easy to confuse with loop counters like `j`. I want the adapter position parameter named for what it is, consistently across these screens. Behaviour must stay exactly the same: the same taps open the picker or the viewer, and deletes remove the same entries.

In clickListener, the item-click lambda takes `(adapter, view, i)`. It uses `i` to check whether the tapped cell is the last one and holds the "1008611" placeholder, and to choose between postMediaFromLocal and postBigPhoto(i). The child-click lambda also takes `i`. On a tap of R.id.item_report_delte, it first removes `this.adapter.getData().get(i)` from mediaList by value, then removes index `i` from the adapter data, then re-adds the placeholder if it is missing. Nothing is broken here. The problem is that `i` says nothing about being the adapter position, and the same handlers in DiscoverReleaseActivity, ReportOtherNormalActivity and others are getting the same treatment.

I am renaming the parameter to `position` rather than something more specific like `photoIndex`. These grids mix photos, a video and the add-tile placeholder, so "position" in the adapter's data is the accurate meaning. It also matches the BaseQuickAdapter listener signatures the other screens use. It is a pure rename: every use of `i` in both lambdas becomes `position`. The expressions `3 - adapter.getData().size() + 1` and the placeholder comparison stay untouched. The comment on the delete handler refers to "index i", so it has to be reworded to "position" to stay truthful. Its warning about ordering still holds: the value must be read before the entry at that position is removed.

The lambda's first parameter, `adapter`, still shadows the field. The delete handler deliberately uses `this.adapter`, and I leave that as it is. There is no new behaviour to test. A quick check on the device covers it: tapping the placeholder opens the picker with the same allowance, tapping a photo opens the viewer, and deleting still drops the matching path from mediaList and restores the add tile.